Taking off an eye lens in the makeup editor, or releasing the eye decorations, currently loses where the iris sits on the face. Choosing another lens then has no correct placement. Clearing a lens should drop only its images and keep the iris position found from the face landmarks, so the next lens lands in the right place.

In DecoEyes, releaseAll and the method that clears the current eye type both call m9143b on eyeColorLeft and eyeColorRight. The comment I am adding says the iris placement from setLandmarks should be kept and only the images dropped. So m9143b probably goes further than that, which is why the lens layer has no valid position after a clear. The method name is unclear, and I still need to check what m9143b and m9148c each do before I rely on this. The fix is to call m9148c on the two eye-colour objects only. The shadow objects keep m9143b, since only the iris layer depends on that placement. The m9133a(125) calls after the clear stay as they are.

A test should remove a lens, apply one again, and check that it is drawn over the eyes rather than off to the side. The landmarks should be set only once for this. The clear path also resets eyePaths and eyeY for the current eye id, and invalidates the view, and that part does not change. I also need to look at whether any other caller of m9143b on the eye-colour objects should make the same switch.